The exam-screen activity has several local names and callback parameters that say nothing about what they hold: the touch and click listener parameters are called arg0, the parsed response state is a single letter r, and the back-key result is just f. Anyone reading the load handler or the back-key logic has to trace each one to learn what it means. I want these renamed to descriptive names, the same as in the sibling exam and review screens, with no change in behaviour. Touch, swipe, load and back-key handling must work exactly as before.

The activity registers anonymous View.OnTouchListener and View.OnClickListener instances on both line_kaoti and myScroll. Each onTouch hands the event to the shared gesture detector, and each onClick is empty. Their view parameter is named arg0, which says nothing and differs from the usual v. In the handler's case 6, the result of PaseJsonUtil.getInstence().parseState(str) goes into r. The code then compares r to "1", either starting the service and enabling the navigation buttons or passing r to Tools.getInstance().requestError. In onKeyDown, the flag f holds the return value: true after the back key is handled, otherwise whatever super.onKeyDown returns.

None of this is broken. The problem is only that it is hard to read. r is really the state or return code from the server, and f means the key was handled. The same cleanup is going through the sibling activities: MNKS3Activity and CuotiActivity rename arg0 to v or e, and their request code uses params, returnResult and msg. This file should use the same names. I'll use v for the listener views, returnCode for the parsed state, and handled for the key result.

I'll keep this strictly to renames. I won't touch the comparison on "1", the gesture wiring or the setClickable calls. The comments explain that the clickable empty listeners are what make the move and up events reach the detector, so changing any of that could break swiping. I also won't fix the inconsistent indentation or the misspelled getInstence, because it lives in another class. Every rename is local to one method or one anonymous class, so I need to check that each new name doesn't shadow a field. handled and returnCode are probably new names in this class, but I still need to confirm that. v inside an anonymous listener shadows an outer variable only if one named v exists in the enclosing method or class, and even then it does no harm.

No new behaviour needs a test. Confirming the change means checking that the project builds and that the existing behaviour holds. A swipe on either the question area or the scroll view should still change the question. A state of "1" should still enable the buttons, and any other state should still reach requestError with the same code. Pressing back before a successful load should still go straight to NetStudyActivity. Keys other than back should still return the superclass result.